Lint and the IDE flag many view lookups in the share screens, dialogs, popups and toasts as having redundant casts, because the platform's view lookup now returns the type it is assigned to. The casts add noise, bury real warnings, and make renaming a view's class in a layout more tedious than it should be. Please remove the redundant casts from these lookups across the app so the code reads cleanly and the warnings go away. Behaviour must not change: every screen should bind the same views and act exactly as it does now.

Today `initViews` in this share activity fetches each view with `findViewById` and casts it: to `TextView` for the score, song name and share button, `ImageView` for camera, gallery and close, `CircularImageView` for the CD image, and `ScoreRankView` for the rank view. The tip popup does the same on `popupView`. Since `findViewById` is probably generic in the SDK we compile against (worth a quick look at the compile SDK level to be sure), each of these casts is redundant: the target type of the assignment drives inference, and the compiler inserts the same checked cast at runtime.

I'm removing the casts and not, say, moving to view binding or a helper. View binding would restructure every class and touch the layouts, which is far beyond a warning cleanup; a wrapper would hide exactly what the generic signature already provides. Just dropping the casts keeps each line's meaning identical. The other cast in this method, on `shareButton.getLayoutParams()` to `RelativeLayout.LayoutParams`, is not a view lookup and is still needed, so it stays.

The edge case I care about is inference. Every lookup here is either assigned to a field or to a local with an explicit declared type, so the inferred type is the field's or local's type, including the custom `CircularImageView` and `ScoreRankView`. If a field were declared as a wider type than the old cast, later calls would fail to compile rather than misbehave, so the compiler catches that. A mismatch between the layout and the declared type still surfaces as a `ClassCastException` at the same point as before. I must not drop a cast where the result feeds straight into a method call or an overloaded parameter, since there inference would settle on `View`; none of these cases do.

The same pattern runs through the spring share activity, the weekly guide dialog, the tips popup, the gift convert dialog and its success and failure dialogs, the login reward toast and the share bottom dialog, so those get the same treatment, along with any other lookups lint reports. A test here is mostly a build: the project should compile with the redundant-cast warnings gone, and opening each affected screen should still bind its views, set text and respond to clicks as before.